When the nearby places request fails, returns an empty body or is skipped, the progress dialog stays on screen indefinitely and blocks the user. The dialog should always close when the request finishes, whether or not any places come back.

Right now onPostExecute calls pd.dismiss() only at the end of the successful path, after the JSON is parsed and lmap.notifyDataSetChanged() runs. An empty result skips the whole block, and the comment even says the dialog stays as it is. A JSONException jumps straight to the catch, which only prints the stack trace. In each of these cases the spinner never goes away. The request has finished by the time onPostExecute runs, so the dialog has nothing left to wait for.

I'll dismiss the dialog once, at the top of onPostExecute, before the empty check, and drop the dismiss inside the try. I could add dismiss calls to an else branch and to the catch, but one unconditional call covers every exit with less duplication. Adding a finally would also work, but it would leave the dialog up while parsing runs, and that gains nothing. The list stays untouched on an empty result. I'll update the comment to match. A test should check that the dialog is gone after an empty result, after malformed JSON and after a normal response.